The focus timer's scale animation (kind 7 of FocusTimerCoroutine) declares its spec as a TimerSession. TimerSession now means a session's initial value plus its stream of updates, which is not an animation spec. A real animation spec passed to this block probably fails the cast, so the animation to scale 1.0 or 0.8 never runs. The block should accept and pass on an ordinary animation spec.

Kind 7 stores an AnimatedValue as source, a flag, and a spec. Its invokeSuspend picks scale 1.0f when flag is set and 0.8f otherwise, then passes the spec to AnimatedValue.animateToDefault. The spec is typed as TimerSession in three places: the constructor parameter, the cast in create, and the cast in invokeSuspend. TimerSession is the interface with initialValue and updates that TimetableSyncTask mode 1 and SessionCollector collect from. It is not an animation description. A caller that passes an actual animation spec probably gets a ClassCastException at the create cast or the invokeSuspend cast. The spec only goes into animateToDefault, so AnimationSpec is the right type. I will use AnimationSpec<*> in all three places, because this block does not fix the spec's value type. I will not make TimerSession extend AnimationSpec. That would mix two unrelated ideas and break its meaning for the sync collector.

The other kinds in create and invokeSuspend stay the same, and the flag-to-scale mapping does not change. I still need to check every place that builds kind 7. Each one should pass an AnimationSpec and should not wrap it in anything session-like. I also need to confirm that animateToDefault accepts the star-projected type. A test should build kind 7 with a real AnimationSpec and check three things: nothing throws, animateToDefault gets that same spec instance, and the target is 1.0f when the flag is set and 0.8f when it is not.